Audio events saved during sleep sessions must stay with the unified sleep session record. Their stored time column also has to match the new schema. Clips the user explicitly keeps (push-to-talk captures) must survive the 30-day raw data cleanup and clip clearing. Today every clip is eventually removed, including ones users deliberately saved.

Right now SleepAudioEventEntity points its foreign key at SleepMonitorSessionEntity. It stores the event start in a column named startTimeMillis and indexes on sessionId with startTimeMillis. The sessions are being unified into SleepSessionEntity, so the foreign key has to follow, still cascading on delete. The schema also names the time column eventTime. I am keeping the Kotlin property startTimeMillis and mapping it through @ColumnInfo(name = "eventTime") instead of renaming it. That way callers such as SleepReportMapper, which filters on event.startTimeMillis, need no changes. The composite index has to name the column, so it becomes sessionId plus eventTime. The sample entity gets the same treatment, with sampleTimeMillis mapped to recordTimeMillis.

Kept clips need a marker. I am adding isPtt as a Boolean that defaults to false, so existing constructors keep compiling. The DAO queries for the 30-day cleanup and clearClip probably need to skip rows where it is set, and I still need to check them. A migration or schema bump likely needs a look as well. The maintenance test should cover this: an old row is deleted along with its clip file, while an old isPtt row and a recent row both remain.